Text linkification recognises http and https web addresses but never turns rtsp addresses (for example a streaming link like rtsp://host/stream) into clickable links. rtsp links written in the normal form should be detected like the other schemes.

The WEB_URL pattern, compiled from WEB_REG with CASE_INSENSITIVE, starts with a scheme group followed by a literal "://". The third alternative of that group already carries its own "://", so an rtsp match needs the text "rtsp://://". A normal rtsp address therefore never matches. http and https work because their alternatives are bare words. The fix is to make the rtsp alternative a bare "rtsp" like the others. That is better than a special-case pattern for rtsp, because the shared "://" and the host/IP part after it apply to all three schemes the same way.

The group count and order stay the same, so group(1) is still the scheme. For rtsp it now holds "rtsp", not "rtsp://". Any caller that reads that group should probably be checked, though a match could never have held the old value in practice. A test should show that "rtsp://192.168.1.1/live" and "RTSP://host/path" match, that http and https addresses still match as before, and that "rtsp://://x" is no longer treated as special.